When a radio's video is opened from the player more than once, each new video panel is stacked on top of the previous ones in the queue area. The old panels pile up underneath. Only one video panel should occupy that area at a time. Opening it again should swap in a fresh one.

The method that opens the video stops the audio through the controller's transport controls so the stream and the video don't play together. It then begins a fragment transaction that adds a new VideoFragment into queueContainer. Because it uses add, every call leaves the earlier fragments in place. The comment there says so. Repeated opens therefore stack VideoFragments, each holding its own listener and player request. A notice already sitting in that container, such as the free-member notice in BaseActivity, would stay underneath as well.

Using replace on queueContainer fixes this, because it clears whatever occupies the container first. That matches how BaseActivity already swaps its notice into the same container. Any other flow that relies on an earlier fragment surviving under the video probably needs a check. A test should open the video twice and then assert that queueContainer holds exactly one VideoFragment, the latest one.